In the advancement generator, the local variable holding the root advancement has a capitalized name, `PallasBoys`. That breaks Java naming conventions, makes it read like a type or constant, and gets flagged by linters. It should follow normal lowerCamelCase style, and the generated advancements must stay exactly the same.

Inside `MyAdvancementGenerator.generate`, the root advancement is built with `Advancement.Builder.advancement()`, saved under the resource location "pallasboy" with namespace "pallasboy", and the resulting `AdvancementHolder` goes into a local named `PallasBoys`. That local is then passed to `.parent(...)` on the eggplant soup advancement. Local variables in Java are conventionally lowerCamelCase. An uppercase initial makes `PallasBoys` look like a class or static field, which is confusing here because `PallasBoyItems` and `PallasBoyAdvancement` sit nearby. The fix is a rename to `pallasBoys`.

This is purely a rename. The declaration and the single `.parent(...)` call both need updating, and any other use of the local later in the method probably needs a look as well. The saved id, the display item, the translation keys and the parent relationship all stay the same, so the generated JSON should be byte-identical. A datagen run followed by a comparison of the output files would confirm nothing changed.